The keyword-search results handling in VideoListPresenter uses local names like strtop and strresult. They say nothing about what the strings hold, which makes the not-found and result-count messages harder to follow and maintain. Please give these locals descriptive names. The text users see must not change: the truncated keyword, the upper-casing, the message wording and the count stay exactly as they are today.

When the search returns an empty list, the presenter clears the adapter, sets hasMore to false, and builds strtop. That is the keyword itself, or "..." plus its last 8 characters when it is longer than 8. Its upper-cased form goes into the not-found message and into setVideoInfo. When there are results, strresult joins the pinyindiange_genju string, the upper-cased keyword, pinyindiange_result, data.count and gcw_songscount, and that goes to setVideoDetail. The names strtop and strresult don't explain this. I'll rename them to shownKeyword, because it is the form of the keyword that gets displayed, and resultText, because it is the message shown when results come back.

This is only a rename. I'm leaving the length > 8 check, the substring bounds, the toUpperCase calls and the arguments to setVideoInfo and setVideoDetail exactly as they are. I'm not pulling the truncation out into a helper, since that would widen the change past naming. A similar local-variable rename in OkHttpRequestTask, string to body, goes alongside this in the same spirit. No behaviour changes, so existing tests should still hold. A check that a 12-character keyword produces "..." plus its last 8 characters, upper-cased, would pin the edge case.